In the idiom game, the words spin around the screen centre, but tapping a word only registers when the tap lands where the word would sit unrotated. A word the player can see and taps is usually missed, while taps on empty space can hit. Taps should hit the word where it is actually drawn in the current frame, so the game becomes playable.

drawWords computes a rotation angle from System.currentTimeMillis modulo rotationPeriod, scaled to 360 degrees, and rotates the canvas by that angle about the centre (screenWidth/2, screenHeight/2). The angle lives only in a local variable, though, and handleTouch compares the raw touch coordinates with each word's text bounds, offset by its baseline origin at the unrotated positions. The comment above handleTouch even says so. Only at angles near zero does a visible word line up with the tap. I could rotate every word's bounds forward instead, but a rotated Rect stops being axis-aligned. Mapping the single touch point backward keeps the Rect containment check as it is.

So I keep the angle from the last drawn frame in a field, rotation, and at the start of handleTouch I map the point through a Matrix set to rotate by the negative of that angle about the same centre. The loop then sees unrotated coordinates. I use the last frame's angle, not a fresh clock reading, so the hit matches what the player saw. Before the first draw the field is zero, which leaves the touch unchanged. The test should stub the paint's text bounds, fix the word's position and force rotation to 90 through reflection. It should then check that a tap at the box's unrotated middle misses, that a tap at its rotated spot hits and sets touched, and that the next draw shrinks textSize.